FrameworkTracker no longer compiles against the current project. It still imports AppLaunchState and LogBuffer from the old launch package, and it reaches the Application through a property on AppContext that the code now exposes only through a getter. These references are stale after related code moved and changed shape across the project. The wanted outcome is that the tracker builds again and keeps registering its activity lifecycle monitoring exactly as before on every API level and in every monitor mode. Startup monitoring must not silently stop reporting because of the move.

Today the tracker imports AppLaunchState and LogBuffer from launch and calls AppContext.application in four places. All four are inside the branch that installs activity lifecycle monitoring. From Q onward it registers ActivityTrackLifecycleCallbacksAndroidQ. Below Q it branches two ways. In one mode it registers ActivityTrackLifecycleCallbacks, either directly with a posted AsyncCallbacksTask, or through an Instrumentation hook that falls back to plain callbacks on any throwable. Otherwise it registers the plain callbacks. Both classes now live in a startup package, and AppContext hands out the Application through getApplication(). The other files in this batch show the same style of cleanup: package renames, holder-based accessors, and explicit getters replacing field reads. The old references simply do not resolve any more.

The fix is mechanical. I change the two imports to startup and switch every AppContext.application to AppContext.getApplication(). I don't add a Kotlin extension property or a typealias to keep the old spelling alive. That would hide the move and leave two ways to reach the same object, while the rest of the project is consolidating on the new names. I have to catch every call site, including the one in the onFailure fallback. A missed spot there would still fail the build, because the old reference no longer resolves on any path. The trackEvent labels, the branch order and the MainThread.post call stay exactly as they are, so the reported ACTIVITY_LIFECYCLE_MONITOR_TYPE values don't shift.

I should also grep the rest of the tracker and its package for other uses of launch.* or the AppContext property, since only part of this file is in front of me. A useful test drives each path and checks two things: that exactly one lifecycle callback is registered on the application, and that the expected monitor-type event is emitted. The paths are Q and up, async callbacks, the hook succeeding, the hook throwing into the fallback, and the plain-callbacks branch.